The map activity tests repeat the same three-step setup, tapping the south-west point, then the north-east point, then waiting for the route, in at least three tests. If those coordinates need adjusting, every copy has to be edited the same way. The `mapa()` accessor is also declared `private final`, and the final modifier adds nothing there. One toolbar test guards the navigation-button index with a child-count check that only adds noise. I want this test class tidied up so that each test states its intent plainly, with no change to what the tests check.

Right now `rutaPulsandoEnElMapaSigueLosCarriles`, `limpiarBorraLaRutaYLosCampos` and the proxy-failure test all call `mapa().click` on LatLng(41.6452, -4.7449), then on LatLng(41.6658, -4.7152), and then call `esperar()`. These are the same points near the lanes' south-west and north-east corners, copied by hand. Any change to the route setup would have to be repeated in each place, and it would be easy to miss one.

I'll pull these three calls into a private helper, `pulsarOrigenYDestino`, declared `throws Exception` to match the tests, with a short Javadoc explaining what the two taps stand for. Each test then calls the helper where the three lines used to be. The proxy test keeps the call inside its try block, so the `finally` that runs `servidor.apuntarProxy()` still restores the proxy even if the taps or the wait throw. I considered a JUnit `@Before`, but that doesn't fit, because the proxy test needs the taps to happen after `http.proxyPort` is set and other tests need no route at all.

The `final` on the private `mapa()` method is redundant, because private methods can't be overridden, so I'll drop it. In the toolbar test the expression `barra.getChildCount() > 0 ? indiceNavegacion(barra) : 0` only avoids calling `indiceNavegacion` on an empty toolbar. In that case `getChildAt(0)` returns null and the `performClick` would throw anyway, so the guard buys nothing. I'll call `barra.getChildAt(indiceNavegacion(barra))` directly. How `indiceNavegacion` behaves on an empty toolbar still needs a look, but any failure there is acceptable inside a test.

No production code changes. The assertions stay exactly as they are: "Avenida de Salamanca" and "Avenida de Palencia" for the endpoints, nine markers and nine polylines after clearing, and six entries in the drawer list. The check is that every test still passes with the same expectations, and that the proxy test still resets the proxy in its `finally`.